In Main29Activity's click handler, every soundPool.play call writes its volume and rate arguments as (float) 1. There are about thirty of these calls. The casts add noise to every line and make the switch harder to scan, even though playback is the same without them. The same clutter shows up in sibling activities such as Main27Activity. I'd like these calls written with plain literal arguments. Playback must not change: both channels at full volume, priority 0, no loop, normal rate. The point is that the handlers read cleanly and stay consistent across the activities.

The onClick switch in Main29Activity maps each syllable button to a preloaded sound ID. The cases cover R.id.kra through R.id.krah, R.id.gra through R.id.grah, and the kri2/krii2/kru2/kruu2 group. Each case calls soundPool.play with the same shape: the sound ID, left and right volume as (float) 1, priority 0, loop 0, and rate as (float) 1. A comment on the first case already explains these values: full volume, equal priority, a single play, and normal speed.

The casts are unnecessary. SoundPool.play takes floats for leftVolume, rightVolume and rate, and ints for priority and loop. Java widens an int literal to float automatically in a method argument, so passing 1 where a float is expected compiles and produces exactly 1.0f. The explicit cast only repeats what the compiler already does, and across roughly thirty identical lines it makes the real difference between cases, which is the sound field passed, harder to spot.

I could write 1f or 1.0f instead of a bare 1, which some readers find more explicit about the float parameters. Main27Activity, which needs the same cleanup, is getting bare literals, so I'll use 1 here too and keep the two activities uniform. I also considered pulling the repeated call into a small helper that takes only the sound ID. That would shrink the switch further, but it is a bigger structural change than this cleanup calls for. Keeping the call sites in place also keeps the existing explanatory comment accurate where it sits.

The edge case to watch is overload resolution. SoundPool has a single play signature, so a bare int literal cannot select a different method, and the order of arguments stays the same. The ints 0, 0 in the priority and loop positions are already plain ints and stay as they are. Every case must keep its own sound field. The mapping has some irregular pairs, such as R.id.kri playing kra3 and R.id.kri2 playing the kri2 field, so I need to edit only the literals and not disturb which field each case passes.

The other activities with the same pattern, Main27Activity among them, should get the identical treatment so the style stays consistent. Other activities in the project probably use the same idiom, and they still need a look. Nothing else depends on the casts: the loaded IDs, the listener wiring and the layouts are untouched.

There's little behavior to test, because the compiled arguments are identical. The useful check is that the project still builds. A manual or instrumented pass that taps a few buttons from each group would confirm each still plays its mapped clip once, at full volume and normal speed. If there is a test seam around SoundPool, it can pin the exact call for a case: the expected sound ID, 1.0f for both volumes, priority 0, loop 0, and rate 1.0f.